Creating an online theory exam can currently be submitted without a paper attached. The create screen sends the request and opens the success flow even though the exam has no paper, which leaves an unusable task on the server. The form should refuse to submit until a paper is chosen and tell the user to add one, with the toast "请添加试卷". No task should be created in that case.

In CreateTheoryActivity the submit path builds the request data, including paper-derived fields such as cheatingNum and isPublish taken from paperInfo with safe calls. It then goes straight to showLoadingEK and the request. When paperInfo is null, those fields simply become null and the request still goes out. The activity probably already has a checkData routine that produces the "请添加试卷" toast, but this path never consults it. The fix is to call checkData(data) on the built data and return early if it fails, before the loading indicator appears. Doing the check after building the data, rather than inspecting paperInfo inline, keeps all field validation in one place. It still needs a look that checkData covers the paper for the online case and that it handles required fields the user may not have touched yet.

Gating this strictly is also why the existing end-to-end flow in TheoryJobsTest has to change. Once validation runs on submit, the paper's settings (duration, passing score, cut-screen count, answer publishing) are probably also required. So the happy path now has to fill durationView and scoreView and confirm the cutNumView and answerWayView dialogs before pressing bottomBtn.

The test should pin two things. First, after students are chosen but before a paper is selected, pressing bottomBtn shows "请添加试卷" and the server store holds no examineTasks entry named "呼吸内科线上出科考试". Second, with the paper and its settings filled, submission still proceeds to the follow-up screen.